There is no test that proves an attendee who turns off their public visibility for the current guide actually disappears from the attendee directory. We need coverage so that hiding yourself reliably removes you from what other attendees see, and the opt-out can't silently regress.

AttendeesTest already covers fetching attendees and connection requests against a repo, but nothing ties the visibility setting to the directory listing. The flow runs through SetCurrentUserPublicForCurrentGuideUseCase, which writes through a PublicVisibilityRepo built on a PublicVisibilityApi from RetrofitProvider.newBuilderApi. GetIsCurrentUserPublicForCurrentGuideUseCase reads the flag back, and FetchAttendeesUseCase returns the list. I'm building a fresh visibility repo and two fresh CurrentGuideManager instances inside the test, while still reusing the shared repo for the directory fetch. That keeps the state change local, though I probably need to check whether the fake backend persists between tests.

The test sets visibility to false and unwraps the result with resultOrNull()!!, so a failure shows up immediately. It then asserts two things. The flag must read back as false, which catches a write that never took. FetchAttendeesUseCase called with nulls must return account ids 2, 3, 4 and 5, which pins that the current user is filtered out of the directory. Those expected ids depend on the fake backend's data, which I should confirm matches.